The vCard property entities, such as the one for CATEGORIES groups, are still built against the old parser layer. They extend an interim base class, import VCardException from the app's own parser package, and use the old remove/register calls on the VCard. They should move to the norvavo parser API and the shared entity base class so the old layer can go away.

GroupEntity currently extends VCardEntity2 and imports VCardException from app.sync.parser.exceptions. When committing, it calls vcard.remove on the existing TextListEntity if the group is deleted or has changed. If the group name is not null, it creates a fresh CATEGORIES entity through VCard.createEntity and calls vcard.register on it. In this migration the exception comes from norvavo.parser.exceptions, the base class becomes VCardEntity in app.sync.vcard.entity, and the VCard calls become removeEntity and addEntity. I'm not wrapping the old calls in adapters. That would keep the interim layer alive, which this work is meant to remove.

The logic stays the same. The deleted branch still removes the entity and resets the changed and deleted flags. A changed group with a null name still drops the old CATEGORIES entity and writes none. The same edit runs across BirthdayEntity, DisplayNameEntity, AnniversaryEntity and EmailEntity. The Log2 calls in those files move from d to debug, and EmailEntity's label removal and addition also switch. A test should commit a GroupEntity in three ways (renamed, set to null, deleted) and check that the VCard then holds one CATEGORIES entry, none, and none.